Typing just "." into the custom paper width or height field and then leaving the field crashes the home screen, because "." is not a number. A lone "." should count as 0, show as "0.0 mm", and store a 0 dimension.

When the width or height field loses focus, FocusChangeListener parses the text with Double.parseDouble, and a comment already notes that this throws NumberFormatException for text that is not a number. Empty input is probably handled earlier, since the existing test shows an empty width ending up as "0.0 mm". A lone "." gets past that handling and reaches the parse, so the app crashes. I want to parse the edited value with PaperUtils.toDoubleOrDefault using 0.0 as the fallback, in both the width branch and the height branch. The other dimension (str3, str5) still goes through plain Double.parseDouble. That is probably fine because it comes from the stored or already-normalised value, but it still needs a look.

Falling back to 0 matches how empty input already behaves. I prefer that to rejecting the input or restoring the old value. The test extends the existing HomeFragmentTest case. For height and then width, it focuses the field, enters ".", clears focus, and expects "0.0 mm". Afterwards paper.custom should be PaperSize(0.0, 0.0, "mm"), and continuing should still work.